The MainActivity fields that hold the watch-ad dialog and its binding are named `secondaryDialog` and `updateDialogHolder`. Neither name says what they hold, and the second wrongly suggests an update dialog. Other MainActivity fields have the same problem: `isGdprChecked` tracks connect-ad preloading, `connectedServerName` and `connectedFlagUrl` hold speed texts, and `menuLazy` supplies the PowerManager. Readers of the reward-ad load listener and the click handler cannot tell which dialog is being touched. The fields should be renamed to describe their real roles, with no change in behaviour, so the ad and dialog flow is easier to follow and maintain.

In the reward-ad load listener, the failure branch reads `mainActivity.updateDialogHolder` four times. It sets the message and title text, hides the progress bar, and relabels the watch button. It then takes `mainActivity.secondaryDialog` and makes it cancelable. The success branch stores the ad and shows it only if `secondaryDialog` is null or still showing. It rechecks the dialog before calling `show`, then cancels the dialog. All of this concerns the watch-ad dialog that the click handler builds. The names `secondaryDialog` and `updateDialogHolder` hide that, and "update" points to a different feature.

The cause is plain misnaming on MainActivity. Several neighbouring fields show the same pattern. The doc comment on `isGdprChecked` says it is set while the connect ad preloads. The comment above `connectedServerName` and `connectedFlagUrl` says they hold the last download and upload speed texts. `menuLazy` is read as a PowerManager in HomeCallback, and `SPLASH_DELAY_UNUSED` is documented as the notification request code. I am renaming the dialog pair to `watchAdDialog` and `watchAdDialogBinding`. I am fixing those neighbours at the same time, so the activity reads consistently.

I could add comments next to the old names and leave them as they are. The listener code, though, is full of repeated reads like `dialogAdBinding3 = mainActivity.updateDialogHolder`. A comment on the field declaration does not help at those use sites. Renaming keeps each reader honest without extra prose. The fields are `@JvmField`, so Java callers access them directly. That means every Java reference has to change together; a Kotlin property alias would not help those callers.

The logic must stay exactly as it is. The null checks remain, including `Intrinsics.checkNotNull` on the progress bar and button, which throws into the catch and skips the remaining updates. The show condition and its recheck keep their current short-circuit order. `cancel()` still runs whether or not showing succeeded. Only identifiers change, never expressions or control flow. I have to be careful that no field gets renamed into a name already used elsewhere. For example, `smartDisconnectAd` and `shownInterstitialAd` are both being renamed, so I need to confirm there is no collision in either direction.

Other files need the same edits. MainClickListener assigns the binding and dialog and reads them to size the content. HomeCallback reads the PowerManager lazy. MainActivity's own auto-connect code uses `selectedServerPosition`. ServerListFetcher calls `showConnectingVisuals(false)`, and I am renaming that to `setConnectedVisuals`. Any other reader of these fields probably needs a project-wide search, since direct Java field access only fails at compile time if something is missed. The speed-text receiver and the notification builder code probably also need a look.

A test should confirm that behaviour is unchanged. It should cover three cases. First, a load failure with a present binding updates the texts, hides the progress bar and makes the dialog cancelable. Second, a successful load while the dialog is showing shows the ad and cancels the dialog. Third, a successful load after the user has closed the dialog drops the ad. A clean build across all callers is the main check for the rename itself.